In the horizontal strip of chosen slots, on both the photo picker and the create-video screen, cells show stale content after scrolling. When a "text" placeholder slot reuses a cell that held a photo, the old thumbnail, and on one screen its close button, still shows. When a photo slot reuses a placeholder's cell, it keeps the flat dark placeholder background instead of the normal card look. Every cell should show only its own slot, however the list is scrolled, and tests should guard this on both screens.

Both adapters, SelectedImageAdapter and SelectedImageAdapter2, switch on getStartTime() equal to "text" to draw a placeholder. The placeholder branch hides selectedIcon and plusIcon and shows pickIcon and pickText, but it never hides videoImage. SelectedImageAdapter2 also leaves closeIcon alone. The photo branch sets videoImage back to visible, so a recycled photo cell keeps its thumbnail when it turns into a placeholder. The placeholder branch also calls setBackgroundColor on the CardView. That swaps the card's own background for a plain ColorDrawable. Nothing in the photo branch seems to restore it, so a recycled placeholder cell stays flat and dark.

The fix in each adapter is to hide the image, and the close icon where there is one, in the placeholder branch. It also uses setCardBackgroundColor so the card keeps its own background drawable. The other way would be to re-create the card background in the photo branch. That is more fragile and still leaves a ColorDrawable in between, so I prefer not to replace the drawable at all.

Recycling only shows up with enough items to scroll, so the test builds 18 slots. Slots 6 to 11 are "text" placeholders with empty paths, and the rest are photos. The test then scrolls the RecyclerView 30 pixels at a time for 60 steps. After each step it checks every attached child by adapter position. A placeholder must have iv_video_image GONE and imgClose either absent or GONE. The absent case is there because one cell layout probably has no close view. A photo cell's cv_parent_layout must not have a ColorDrawable background. I keep the slot builder and the scroll check static and package-visible so the create-video test can reuse them. That test feeds the same slots through the image-change broadcast, since that screen probably uses the other adapter.